The screen tests press buttons with performClick(), which fires the click listener directly. A test can pass even when a user could not press that button, because it is hidden, disabled, or covered by another view. Test presses should act like real finger taps, so these tests catch controls that cannot actually be pressed.

In this test and its siblings, most presses are findViewById(...).performClick(). The same kind of press appears in the other suites, such as the confirm button in the Make_Food dialog and the "确定" button of the province picker found in the activity's content view. performClick() skips touch dispatch entirely. It does not check whether the view is shown, has a size, or sits under something else, so the assertions about toasts and backend rows prove less than they seem to. I could assert isShown() and isEnabled() before each click, but that still misses overlap and touch interception, and repeating it everywhere is noisy. I want one shared helper in the main test package that every suite imports. It would probably deliver a down/up touch pair to the view's window, so the press goes through the normal routing path.

The helper has to work for views inside dialogs as well as activities. It also has to work for the sj_type selector, which opens the picker that pickOption then drives. List item presses done with performItemClick stay as they are for now. Every test file still using performClick needs the same swap. A good check is that tapping a hidden or disabled view does nothing, and that the existing flows still reach "修改成功".